When the word list screen is recreated, for example after a configuration change, the tabs show fragments that the activity no longer tracks. Actions such as "clear all" then act on stale fragments, and the visible tab neither refreshes nor empties. A recreated screen should keep its tabs working and clear the one on display.

Today WordListPagerAdapter.getItem hands out whatever sits in activity.mFragmentList at that position. After recreation, the FragmentManager restores the old fragments and FragmentPagerAdapter reuses them by tag, so getItem is probably never called. The activity's list then holds fresh instances that were never attached, and calls like clearAllData go to fragments with no view. I am overriding instantiateItem so that it calls super, which returns either the restored or the new fragment, and writes that one back into mFragmentList at the position. Reworking the activity to look fragments up by tag would spread the fix around. The adapter is the one place that sees the real instance. The cast to WordListFragment assumes every page is one, which probably holds.

Restored fragments lose their fields, so WordListFragment must keep its type and title in arguments and read them back in onCreate. A test should recreate the activity, select the Learned tab, check its title and count, clear, and see the empty view on that same fragment.